After the alliance coupon screen or a member's coupon screen is recreated, for example by a rotation, the tab titles stop showing coupon counts. The alliance screen also fails to refresh the right tab after a coupon is added, and this can happen when the screen was recreated on a tab other than the first. Both screens should behave after recreation exactly as they do on first launch. Every tab should keep reporting its count. Adding a coupon should update the opened tab's count and list, so users are not shown stale or missing numbers after turning the device.

Today both pager adapters set the fragment's coupon-number listener inside getItem, and the alliance adapter also appends each new fragment to memberCouponFragmentList there. When the activity is recreated, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem for them. So restored fragments have no listener, and tab titles lose their counts. On the alliance screen the list also stays empty or gets filled in whatever order new fragments happen to be created. The field's comment already warns that onActivityResult reads positions 0 and 1, assuming creation order matches tab order. Recreating on the second tab breaks that assumption, so the reload after adding a coupon can hit the wrong fragment or none at all.

The hook every fragment passes through, whether new or restored, is instantiateItem. I'll override it in both adapters, call super, and attach the listener there. In the alliance adapter I'll also store the fragment by position with set, not add. That means pre-sizing the list to couponStatus.length with nulls, so positions stay stable whatever order tabs are instantiated in. getItem goes back to only building fragments with their arguments. Another option is looking fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. instantiateItem is the documented place for this. Unvisited tabs may still hold null in the list, so onActivityResult probably needs a look to make sure it copes with that.

The test should pin down the alliance screen first. It builds the screen, moves to the second tab, recreates it, and checks that the opened and closed tab titles still carry their counts. It then adds a coupon through the add screen and feeds the result back. After that the opened tab's count should rise and the target tab should show the expected amount. For the member screen, a recreate should leave the second tab's title unchanged.